The one-time offer screen built by OfferFragmentFactory3 is still on the old navigation contract and old analytics types. It exposes `describe()` through `FragmentTags` and reads public fields off `AnalyticsStyle` and the offer analytic. The sibling offer and subscription factories are moving to the app's navigation `Screen` interface and to `StyleAnalyticEntity` with accessor methods. This factory needs the same move so the router can push it like any other screen. The fragment must still receive exactly the same `ARG_` arguments, so the offer screen and its analytics keep behaving as before.

OfferFragmentFactory3 holds a `sourceId` and an `OfferSource.ErrorPayload`. It builds a fragment whose arguments come from the payload: the source id, a subpage, `withBalance`, four style/category values taken from the impression event's style analytic, and four offer values (source type, name, after name, after action). Each is wrapped in a `Pair` under an `ARG_` key, packed with `BundleFactory.bundleOf`, and set on the fragment. The class identifies itself through `describe()`, which delegates to `FragmentTags.INSTANCE`.

The problem is that the surrounding code is changing under it. FragmentFactory6, OfferFragmentFactory2 and SubscriptionScreenFactory now implement `app.navigation4.Screen` and read a `StyleAnalyticEntity` through getters. If this class stays as it is, it no longer fits the navigator that the other offer screens go through. It would also keep referring to `AnalyticsStyle` fields that the event no longer exposes. So this is an alignment job, not new behaviour.

I make the class implement `Screen` and replace `describe()` with the interface's members: `getKey`, `shouldReplace`, `getScreenKey` and `getClearContainer`. Each one forwards to `Screen.DefaultImpls`, exactly as FragmentFactory6 does. The doc comment there says the default key is the screen's class name. I could keep a custom key through `FragmentTags`, but nothing in the siblings does that. Mixing schemes would make this one screen behave differently in the back stack, so I use the defaults.

For the analytics, I read `getStyleAnalytic()` and `getOfferAnalytic()` from the event. I use `getType`, `getName`, `getCustomization` and `getCategory` on the style entity, and `getSource`, `getName`, `getAfterName` and `getAfterAction` on the offer analytic. The category value is now `getCategory()` rather than a `categoryName` field. The source is `getSource()`, which I should confirm means the same thing the old `source` field did. The bundle moves to `BundleKt.bundleOf` from androidx core, matching the other factories.

The edge cases stay as they are. A null style analytic still produces four pairs with null values instead of dropping the keys. The offer analytic is still read without a null check, so an event without one fails as it does today. The eleven keys and their order are unchanged, and the comment in the file warns that renaming a key changes what readers of these arguments will find.

Other code needs a check. The method that builds the fragment is probably meant to match the `Screen` fragment-creation method; FragmentFactory6 renames its method to `createFragment`. Any call sites that used `describe()` or treated this class as a plain `FragmentFactory` will need updating. I should also look at whether the `FragmentFactory` import is still needed.

A test should build the screen from a payload with a full style analytic and check every `ARG_` key and value in the fragment's arguments. A second case with a null style analytic should check that the four style keys are present with null values. It would also help to assert that `getKey` and the other `Screen` members return the defaults, so the back-stack behaviour matches the sibling offer screens.